Several screen tests (staff, leads, expenses, projects, tasks, customers) each repeat the same block: point the API base URL at a closed local port, run one step, wait for the "Something went wrong at server!" toast, then restore the URL. The copies are long, noisy and could drift apart. One shared way to express "this step runs with the server unreachable" is wanted.

In the staff pagination test, as in the other screen tests, I save Utils.base_urlv1, set it to http://127.0.0.1:1/crm/api_v1/ so requests fail as if the network dropped, lay out and fling the recycler, and wait until ShadowToast's latest toast is the server-failure text. A finally block restores the URL. Six tests carry this same try/finally, differing only in the step, so this is duplication, not a bug. AppCase already holds waitFor and the other shared helpers, so I add a static unreachable(Runnable) there. It captures the URL, swaps it, runs the step, waits for the toast and restores the URL in finally. Keeping the restore inside the helper matters: a timed-out wait still leaves later requests, such as the nextPage call here, hitting the real test server.

In this file the lambda wraps both layout(rv, 300) and the fling, so both still run with the bad URL. The Utils and ShadowToast imports become unused and go. AppCase now needs the ShadowToast import. The test should pin down the same behaviour as before: the failure toast appears, and after scrolling back to position 0, nextPage still reaches 12 rows.